Two search-flow behaviours have no test coverage. On FindDoctor, choosing a department and then pressing "reset all" should mean the search results get no department, but nothing checks that the reset choice is dropped. Opening the results with a job title code that the cached titles don't list should still show the results screen and not break. Both cases need regression tests.

I am covering two edge cases in the search screens. The first is on FindDoctorActivity. I open it, wait for "北京市", and call openFilterPage(3) to start the department picker. I send back a result naming 心内科, with id "1". Then I press "reset all" and call openSearchResult. The started intent should carry an empty string under extra "501", which probably holds the department ids. If the reset only clears the visible labels and not the stored nids, the stale id would leak through here. It is unclear why the extra keys are numeric, so I match them exactly as the screens use them.

The second case starts SearchResultActivity with an empty keyword and "502" set to "9", a job title absent from the cached dictionaries. Before this I call cacheDictionaries so the lookup has real data to miss against. The assertion is that the screen still renders "City". When the check fails, it dumps the window's texts to help diagnosis. No production code changes.